The weight modifier used to split row and column space goes by the unclear name `xa4`. It appears in the theme tiles, sound capsule rows, the player bar, the theme picker, local music and other screens. The name says nothing about what the class does, so readers have to look it up every time. It should get a descriptive name everywhere it is used, and layout behaviour must not change.

Every layout here that wants a child to take a share of the leftover space in a row or column builds `new xa4(weight, true)`. Usually the weight is 1.0F. Some call sites already guard this with the "invalid weight; must be greater than zero" check and a clamp to Float.MAX_VALUE. Comments such as "Both tiles carry weight 1.0F… so they share the row width equally" show that this object is the weight modifier element, but the type name hides that. I'm renaming the class to `WeightModifierElement`. I'm not wrapping it in a helper, because the call sites construct it directly, some with their own guards and clamps, and I want the edit to stay a plain rename. The constructor arguments stay exactly as they are, including the odd `1.0F > Float.MAX_VALUE` ternary. That way nothing about measuring changes.

The class declaration itself has to be renamed along with every reference to it. In this file that means both `Modifier weightedlayoutscopeimpl` chains and the locals `x1` and `x2` for the theme tiles. Other files need the same edit: the spacers passed to `io2.g` in SoundCapsuleKt, the `weight` locals in several composables, and the modifier argument to `ht6.b` in LocalMusicKt. Any leftover reference to `xa4` probably fails to compile, so a full build is the main check. Beyond that, a layout test could confirm that the two weight-1.0F theme tiles still come out the same width.